When a user taps a PDF link and confirms in the dialog that they want to open it, the app crashes if the device has no application that can view PDFs. Instead, the app should stay running and tell the user that no PDF viewer was found.

Inside the click listener of the confirm dialog in LoadingWebViewClient, the code parses the URL into a Uri, builds an ACTION_VIEW intent and calls context.startActivity directly. If nothing on the device handles that intent, startActivity throws, most likely ActivityNotFoundException. Nothing catches it, so the app goes down. I'll wrap the startActivity call in a try/catch. On failure I'll log the message with ReferenceData.debugLog and show a long Toast with a new string resource, no_pdf_viewer_found, which has to be added to the strings file. I'm catching the general Exception rather than only ActivityNotFoundException so that other launch failures, such as a security error from the target app, get the same friendly message instead of a crash.

I could check first with PackageManager.resolveActivity, but that adds code and can still race with what actually happens. Catching at the call is simpler and fits the existing listener. The cancel button path doesn't change. A test should fire the positive button on a device with no PDF handler and check that the Toast appears with no crash. With a viewer installed, the intent should still launch as before.